Screens that use the app bar still pass the old NavigationIconType enum for their close or back icon. The design system's toolbar icon type has replaced it, so these screens need to move over to it and stay consistent with the current toolbar API.

In this file, Content builds an AppBar for the received-online offer screen with the test tag "offerReceivedOnlineScreenAppBar" and navigationIcon set to NavigationIconType.CLOSE. The close button calls onClose, and scrollState is passed through. The toolbar API now uses ToolbarNavigationIcon from ru.taltavia.qpay.design.types, so the old enum value no longer matches. I add that import along with AppBar from ru.taltavia.qpay.design.compose.uikit. I swap the value for ToolbarNavigationIcon.CLOSE and leave title, onNavigationClick, scrollState and the test tag as they are.

The same swap happens across many screens, CLOSE for CLOSE and BACK for BACK, so each screen keeps its current icon. I should check that no other NavigationIconType references remain anywhere. A UI test should find the app bar by its tag, check that the close icon appears, and check that tapping it still triggers onClose.